View models across the app still call the use case executor and base view model through inconsistent, older conventions. Logger types come from several different packages, and callback and payload parameters go by varied names (launchUseCase, onFailure, handleError, params, useCasePayload, input, onNext). The approve/block host address screen should adopt the unified executor and logging API like the rest, so every screen reads and behaves the same way.

This view model imports Logger from logging and runs both the approve and block flows through getUseCaseExecutor().launchUseCase, passing onFailure to notifyRequestOutcome. Other view models are moving to one tracing logger, app.tracing.Logger2. They are also moving to an executor whose entry point is execute, with onSuccess/onError callbacks and a value payload. The old names probably stop resolving once that API is the only one, so this file has to follow. I'll alias the import as Logger so the constructor parameter and anything passed to BaseViewModel keep their type name, rather than renaming every use site.

The edit is mechanical. Both calls become execute, and both onFailure lambdas become onError. The use case, the mapped request and the onSuccess navigation logic stay as they are. The mapper still runs synchronously before the launch, so the comment about a mapping failure surfacing before loading is cleared still holds. Behaviour shouldn't change. I still need to check whether this class passes a logger to BaseViewModel under the old errorLogger name, since other files rename that to logger. A test should confirm that a failure from either use case still reaches notifyRequestOutcome, and that success navigates back only when navigateOnSuccess is set.